The account repository's network calls (confirming a subaccount, dropping a subaccount link, listing subaccounts, cancelling a subaccount request) are written against single-letter method names on the Retrofit client and the Rx chains. Those names are not the public API of the libraries we use, so the class is unreadable and probably does not build. The same pattern runs through the other repositories. I want these calls written against the real Retrofit and RxJava API: work off the main thread, results delivered on the main thread to the existing callbacks. Behaviour should otherwise stay the same.

Today the repository builds its ApiService with a call named `a` on the object from `ApiClient.getClient(context, null)`. Each of the four methods chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)` onto the service call. The callback handed to `.c(...)` is `ActivationCallback`, `BalanceCallback`, `AccountsCallback` or `ResponseCallback`, built with the repository, the result LiveData and the view. The method then returns the LiveData. What the single-letter names mean is unclear. The only readable hint is `AndroidSchedulers.mainThread()`, which marks where results should be observed.

I read the chain as the usual shape for a network call. The Retrofit service comes from `create(ApiService::class.java)`. Subscription runs on a background scheduler. Results are observed on the main thread, and the observer is attached with `subscribeWith`. For the background scheduler I use `Schedulers.io()`, because these are blocking HTTP calls. I keep the operator order, subscribeOn and then observeOn, so the callbacks still touch LiveData and views on the main thread. I also considered plain `subscribe(...)`, but `subscribeWith` passes the same callback objects straight through. It works only if those callbacks are observer types like `DisposableObserver`, which I still need to confirm in the callback classes. The return value stays unused, so the existing `@SuppressLint("CheckResult")` still applies and stays put.

This is not limited to this class. OrderRepository, DocumentRepository, SettingsRepository and OfferRepositoryImpl use the same pattern and need the same treatment. In DocumentRepository, `MediaType.b("multipart/form-data")` becomes `MediaType.parse(...)`. In OfferRepositoryImpl an import of `androidx.lifecycle.u` becomes `MutableLiveData`, and the `OfferRepository` import moves to `com.solvarel.dmvno.repository`. The remaining repositories probably have the same shape, and I should grep for `.a(`, `.b(` and `.c(` after the change. Nothing about request arguments, such as phone, id or slaveId, or about the callbacks' constructor arguments, should change.

A test should pin down the threading contract and the wiring. Override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub ApiService. Then check that each method calls the right endpoint with its arguments, that the returned LiveData receives what the callback posts, and that an error reaches the callback's error path instead of being thrown.